When I edit an existing restricted-fund usage (position usage) record and save it, the duplicate check flags its own usage number as already maintained. The check should compare only against other enabled records, so editing and re-saving a record doesn't fail.

The plugin builds a set of usage numbers that are already maintained. It does this by querying tda_positionaccset for usage.number with a filter of enable equal to BaseEnableEnum.ENABLE. Repeated numbers collapse into one entry of the HashSet. The problem is that the record currently open in the form is also included in that query once it has been saved and enabled. So any later check against usageNumberSet probably sees the record's own usage number and treats it as a duplicate.

I can fix this by adding a second QFilter that excludes id equal to getModel().getDataEntity().getPkValue(). Doing it in the query keeps the set correct for every caller. The alternative is to remove the current number from the set afterwards, but that would wrongly hide a genuine duplicate held by another record. For a brand-new record the pk value is probably 0 or empty, and that still needs a look so the != filter excludes nothing real. I'll update the comment to match. A test should show that re-saving an enabled record passes and that a second record with the same usage is still rejected.